The task-list builders in the business object association workspace still cast every row they pull from the `dtls` lists to its own struct type. Both the `get(i)` and `item(i)` reads do this, for the due-date, search, status and reserved-by lists. The lists now carry their element type, so the casts only add noise and compiler warnings. Where one code path reads the same row twice, the casts also make the code harder to read. These casts should go so the code states its types once, with no change to what the workspace returns.

In this class, every loop over a details list looks the same. It reads a row with `dtls.get(i)` and casts it to the matching struct type, such as `TaskReservedByAndDueDateDetails`, `TasksByDueDateDetails`, `TaskBizObjectSearchDetails`, `TaskReservedByAndStatusDetails` or `TaskBizObjectReservedByAndStatusDetails`. Then it copies fields into a `BusinessObjectAssociation...Details` result. Several loops also read the same row again through `dtls.item(i)` just to get `wdoSnapshot`, with a second inline cast wrapped in parentheses.

Those casts were needed when `dtls` handed back plain objects. Now `get` and `item` on these lists probably return the element type directly, which matches the companion edits elsewhere. In `ProcessInstanceWDODataUtil` the `(WDOSnapshot)` casts on `getWDOs().get(...)` are being dropped. In `ProcInstWDOData` the `(ProcInstWDOName)` and `(ProcInstWDOSnapshot)` casts are going too, and the `ProcInstWDOSnapshot` import is no longer needed. The casts here are just as redundant. The compiler flags them, and they make the typed declaration on the left look like it needs help. I plan to delete each cast and let the declared local type, or the field access on `item(i)`, stand alone.

I could also fold the duplicate `item(i).wdoSnapshot` reads into the local variable already fetched with `get(i)`. The comment says `item(i)` reads the same row. That would be a small behavioural refactor, though, and relies on `get` and `item` always agreeing, which I would rather not assert in a cleanup pass. So I am keeping each access exactly as it is and only removing the cast. The loop bounds, the grouping on reservedBy and the deadline date, the null initialisers before each loop, and the calls to `LocalizableStringResolver.getTaskStringResolver().getSubjectForTask` all stay untouched.

For edge cases: with typed lists, the compiler still inserts the same runtime checkcast on `get(i)` and `item(i)`. A wrongly typed row would still fail at the same point, just without the explicit cast in the source. Empty lists still skip the loop. Only one thing is unclear. If any of these `dtls` fields is still untyped, removing the cast becomes a compile error, not a silent change. I need to confirm that every list type touched here, including the reserved-by-and-status one and the business-object variant, declares its element type.

Beyond this file, I need to sweep other callers of the same list structs for leftover casts and imports that become unused, the way `ProcInstWDOSnapshot` did. I should not touch imports here unless a type really stops being referenced. Each struct type in this class is still named in its local declarations, so its import probably stays.

A clean compile with no redundant-cast warnings is the first check. Beyond that, tests should pin down that the workspace output has not changed. For the due-date lists, tasks due on the same day but at different times still group under one date entry. For the reserved-by list, a new user entry starts whenever reservedBy changes between rows. For the search and due-on-date paths, each result's taskID and resolved subject match the row's snapshot. Running those over a few multi-row lists, plus an empty one, would show that only the source text changed.